The shared live-room flags and several calls in the root layout have names that say something other than what they do. The flag read as "live started" is really the landscape flag, "share enabled" marks the open gift list, "current/max level" hold the root view's width and height, and "retry times" records whether the panels are slid out. Position events call a "pause" method, and the red-bag countdown calls "release". Anyone reading or changing touch, rotation or red-bag code gets misled. Names should match meaning, with no change in behaviour.

Today the root layout drives rotation, touch interception, panel sliding and red-bag timing through static fields on LiveConfig whose names do not fit their use. setLandscape sets isLiveStarted to true and setProtrait clears it. Event 3117 reads it to decide which way to rotate, and updateLayout reads it to choose between full-screen and the top video band. The touch and fling code read it to allow dragging panels in room type 0. Event 3111 sets isShareEnabled when the gift list opens, and onInterceptTouchEvent treats it as "don't intercept swipes". onSizeChanged publishes the new width and height into currentLevel and maxLevel. animateSlide leaves retryTimes at 1 after sliding out and at 0 after sliding back.

The cause is purely naming. Each field is doing a sensible job, but under a label that suggests a different one. The existing comments already have to explain that isLiveStarted "doubles as the landscape flag", which shows the name is the problem. I want the names to carry the meaning so the comments no longer have to.

I'd rather rename the fields in LiveConfig than add new, well-named fields and keep the old ones in sync. Two sources of truth for orientation would be worse than one misleading name, and the gift animation view also reads the orientation flag and the published size. So isLiveStarted becomes isLandscape, and isShareEnabled becomes isGiftListShown. currentLevel and maxLevel become rootWidth and rootHeight, and retryTimes becomes panelsSlidOut. The other interception guards, isFlipped, isMuted and isBeautyEnabled, become isTutorListShown, isFloatCueShown and isSparringCueShown. I'll also rename heartbeatIntervalMs to likeFlushIntervalMs. isChatEnabled, isGiftEnabled and isRecording keep their names. Comments that quote the old names get updated with them.

The same problem exists on the manager side. Its pushUrl field actually stores the mic user id from MicInfo, which is what disconnectLinkMic receives in the back-key handler. It becomes micUserId with getMicUserId. The freed name then replaces exitRoomId. Event 3157 passes a position "p" to a method called pausePlayer, and the red-bag countdown calls LiveDataManager's release when the remaining time reaches zero. Before renaming these to seekPlayer and grabRedBag, I still need to read both bodies. I have to confirm that the first really seeks and the second really triggers the grab, so that the call sites keep doing exactly what they did. All three red-bag branches need the same update.

Other code that reads these statics needs to follow. ZgTcLiveRootManager's start methods reset the orientation flag. ZgTcLiveGiftAnimBigView picks frame lists and rect sizes from it and copies rootWidth and rootHeight in updateSize. The praise-live start path deliberately leaves the orientation flag untouched, and its doc comment should say so under the new name. Any other view that writes these gift-list or cue flags probably exists too, and I need to search for every reference so nothing still refers to a removed name.

Since behaviour must not change, tests should pin down the existing contract under the new names. After setLandscape, isLandscape is true, and after setProtrait it is false. A 3117 event toggles the orientation. While isGiftListShown or any cue flag is set, onInterceptTouchEvent defers to the superclass. A width change to a nonzero value updates rootWidth and rootHeight and relays out, while a change in height alone does not. panelsSlidOut ends at 1 after sliding out and at 0 after sliding back. Event 3157 with a position reaches the seek path, and the back-key path hands the stored mic user id to disconnectLinkMic.